When the bookmarks tab is opened in the bookmarks screen, the header does not follow the tab. It should show the tab's title, "Bookmarks", and an Edit action the user can reach. Tests should confirm this whenever that tab is opened.

Today the page-change callback on `viewPager` in `BookmarksActivity` only sets `currentTab` when a page is selected. Nothing else reacts to the change, so the toolbar probably keeps whatever title and right-hand action it had before. Swiping is disabled, so pages change only from code, through the tab row. That makes the page-selected callback the one place where every switch passes. I am moving that work into a small listener class that updates `currentTab` and, probably, the header. That way the header logic lives next to the other bookmarks callbacks rather than in an anonymous object.

For the test, I am putting the check in the `bookmarksTab` helper, since every bookmarks-tab test goes through it. After the "f1" fragment appears, it asserts that `mToolbar.toolBarTitle` reads "Bookmarks" and that `mToolbar.baseTvRight` is on screen. The check needs to be an on-screen test, not just non-null, because an Edit view that exists but is hidden would not help the user.